Track types are currently guessed from the URI whenever a types array names an unknown type: a URL becomes a remote file and anything else becomes an asset. That hides mistakes in the resource arrays. The type should come only from the name given. Setting a ringtone should also stop binding the audio cache and waiting on it, and should open the track directly instead.

`AudioItem.TrackType.fromName` takes both a name and a URI. When no type name matches, it falls back to REMOTE if the URI contains "://" and to ASSET otherwise. `Playlist` passes `files[i]` in both places it resolves a type, so a typo in a types array quietly turns into a guessed type. I am going back to a single-argument `fromName` that returns null for an unknown name, and dropping the URI argument at both call sites. I am also dropping the null guard on the array in `entry`, since the arrays come from `res.getStringArray`. The index bound check stays. A null type is not PLAYLIST, so it reaches the else branch in the build loop. Whatever consumes `trackType` there still needs a look to be sure a null is handled or reported clearly.

`SetRingtoneService` currently binds `AudioCacheService` from the worker thread. It waits on a latch for up to `TIMEOUT_MS`, then reads the cached path if the track is downloaded. I am removing `getCachedPath` and its now-unused imports, so remote tracks always go through `HttpURLConnection`. Tests should check that each known name, in any letter case, resolves to its type, and that an unknown name gives null rather than REMOTE or ASSET.